The StarMsgFragment message screen still drives its list through MsgListController, while the project's message list handling now lives in a newer manager class. The fragment should build and keep that newer manager instead. The refresh behaviour must stay exactly as it is: refresh on a MsgEvent with new messages only while the fragment is visible, and catch up when it is shown again if the stored new-message flag is set. This keeps the fragment on one message-list implementation rather than a second, parallel one.

Today the fragment creates a MsgListController in onCreateView, only when the inherited manager field is null, so it is reused across view recreation. It casts manager back to MsgListController in two places and calls refresh() there. One is the MsgEvent handler, gated on event.hasNew and isVisible(). The other is onHiddenChanged, which reports a message statistic and checks SettingsStore's hasNewMsg for the current user's did string. The statistic uses manager.getContext(), which probably comes from the base manager type, so it should carry over unchanged.

I want the fragment on MsgManager2. It appears to take the same constructor arguments (fragment, inflater, container), and its refresh entry point is refreshData rather than refresh. So the work is to swap the import, the construction, and both casts, and to call refreshData in both refresh sites. I also update the header comment so it names the right class. I am not adding an adapter or keeping the old controller as a fallback, because the fragment only uses construction and refresh and a clean swap is simpler. I should still check that MsgManager2 fits the type of the manager field in BaseSFFragment. Otherwise the assignment won't compile.

Nothing about visibility gating, event registration or statistics should move. A test should pin down a few cases. A MsgEvent with hasNew while visible calls refreshData exactly once. No refresh happens while hidden or when hasNew is false. Showing the fragment with the stored flag set triggers one refreshData.